FileUtils calls RxJava and commons-io through unclear single-letter methods such as Single.f, IOUtils.h and emitter.a. That makes the file-saving path hard to read and review. It should use the real library API names instead, with the same behaviour, matching the rest of the codebase.

Right now saveStreamAsync wraps writeStreamToFile using Single.f. The write step copies the stream into a FileOutputStream with IOUtils.h and then signals the file through emitter.a. From the call shapes, these are probably Single.create, IOUtils.copy and SingleEmitter.onSuccess. Other classes such as FirebaseTokenProvider and TabBarRepository are moving to the standard names in the same way, so I'm applying the same mapping here. I'm not adding wrappers or aliases.

The behaviour has to stay exactly as it is. The comment notes that a null stream throws at Objects.requireNonNull only after the empty target file has been created. Fixing that is not part of this job, so I keep the order as it is. The code needs to compile against the real RxJava and commons-io methods. I still need to check the rest of the file for other short calls. A test should check that saving a stream emits the written file and that the file holds the copied bytes.